The settings screen calls the support library through unclear short names such as `a_2`, `g()`, `a(true)` and `android.support.v4.g.DocumentFile`. These do not match the real support library API, so the code is hard to read and may not build. The screen should use the proper, readable support-library names.

In `SettingsActivity`, after `setSupportActionBar(mToolbar)`, the code gets the action bar as `android.support.v7.app.a_2` from `g()` and turns on the up button with `a(true)`. In the storage-location result handler it builds a `DocumentFile` from `android.support.v4.g`. None of these names tell a reader what is happening, and they probably don't resolve against the support library the project compiles with. The same kind of naming appears across the app: `RecActivity`, the dialogs and `ShortcutLauncher` are being moved onto the real names too.

Here I use `android.support.v7.app.ActionBar` with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and `android.support.v4.provider.DocumentFile.fromTreeUri`. The null check on the action bar stays. Behaviour should not change. The things to check are that the up button still shows on the settings screen and that picking a storage folder still logs its name and persists the grant. The `f.a.a_2.a` log call keeps its unclear name for now and still needs a look.